The error-reporting helper is being consolidated under a new name, `CrashHandler`, in the `app.game` package. Ball still reports invalid rotation values through the old name. It should report through the consolidated handler so the project builds consistently and these reports go to the same place as the rest of the app's.

Ball's setDegrees guards against bad input. When degreesTarget is NaN or infinite, it reports an IllegalStateException that carries the value and then falls back to zero. Otherwise it stores the target. The reporting call uses ErrorReporter. Elsewhere, the license callback, the ad activity, the Tapjoy activity and the main activity are all moving their reporting to CrashHandler and their imports into app.game. Once ErrorReporter goes away, Ball would no longer compile or would report to the wrong place, so the two report calls here have to switch to CrashHandler as well.

I am keeping the guard logic, the messages and the zero fallback exactly as they are. That includes the missing space in "degreesbeing", since fixing it could break anything that matches on the text. I still need to check whether Ball imports ErrorReporter explicitly or only uses it through its package, and update that. A test should confirm that NaN and infinite inputs still set degrees to 0 and still reach CrashHandler.report.